ValueTextFormatter still calls the older method names on its TextFormatter settings: flagLabel, flagName, valueText, primaryText and rawText. The formatter API now offers prefix, decorate, format and decorateRaw, so this renderer is probably out of step with it or fails to build. Please move the renderer onto the current TextFormatter methods. Primary, secondary and tertiary fields should render as before, and unknown fields should still give an empty string.

Today the renderer branches on which of the item's three fields it is given. In the evaluated path, the primary field gets a flag description from describeFlag followed by the formatted text. The tertiary field gets flagLabel(true) followed by formatCondition. The secondary field is wrapped by valueText with no flag. In formatPlain, the tertiary field goes through flagLabel(true, label), the primary through primaryText and the secondary through rawText. describeFlag just forwards to flagName. I map each call onto the current API without touching TextFormatter itself. flagName(isUp) and flagLabel(true) both become prefix, and flagLabel(true, label) becomes format(true, label). valueText becomes decorate. Both primaryText and rawText become decorateRaw. The comments that name the old methods need the same update so they stay accurate.

The risky part is the collapses. Primary and secondary plain labels now share decorateRaw, and the flag name and flag label now share prefix. If the old methods produced different output, for example different styling on primary labels, that difference disappears. I still need to check TextFormatter to confirm the new methods match what the old ones rendered. The branch order, the precision-based maxRate, and the empty-string fallback stay as they are. A test should pin down the exact string for each field in both format and formatPlain, including the up and down flag cases on the primary field and the empty result for an unrelated field.